When a volatility does not use separate BMO inputs and outputs, its output display table ignores the key table passed in by the caller and is built from a fresh key table. Callers' keys are lost. Separately, process observers with the same process name are not recognised as equal, so duplicates can pile up.

In the non-BMO branch, volOutputTable comes from vol.getOutputDisplayTable(vol.createOutputDisplayKeyTable()). The comment there admits the keyTable argument goes unused. Any keys the caller prepared are dropped, so the "RFIS Date" lookup that follows probably runs on a default key set rather than the requested one. I'll pass keyTable straight through and fix the comment to say so. That matches how the BMO branch presumably consumes its inputs. Still to check: callers never pass a null keyTable here, or getOutputDisplayTable copes with one.

ElementObserver has no equals or hashCode, so two observers for the same processName compare by identity. Registering or removing one by value in a set or list therefore fails. I'll base both methods on processName and treat null names as equal to each other, with hash 0.

Tests should cover three things. A non-BMO volatility's output table must honour the supplied keys. Two observers with equal names must be equal and share a hash. Null names must compare without throwing.